Several action and BO classes store a query result in a local variable, usually named t or result, only to pass it on or return it on the next line. This clutter makes the handlers harder to read. The code should hand the value on directly, with no change in behaviour.

In RoleAction the two list branches call bo.query(pageNO, bean, user), keep the Result in a local t, and then pass t straight to request.setAttribute("result", ...). Nothing else reads t, so the variable adds nothing. I will pass the call result directly to setAttribute. The call still happens inside the same try block, so an exception from query still reaches the existing catch. The "form" attribute and the forwards to "innerList" and "disRoleList" stay the same.

I am not extracting a shared helper for the repeated list logic. That would be a larger refactor than this cleanup needs. The same inline-return pattern applies across the other actions and BOs, such as RoleBO.query, SystemsBO and DatadicBO, so they should get the same treatment. After inlining, the Result import may be unused in RoleAction, so that needs a check. A test should confirm that the "result" attribute still holds what bo.query returns and that the same forward is chosen.